When the salary fragment is first created, the outing dispatch screen builds its DataBean with a hand-written copy of the same mapping that convertToOldBean already does. The update path already uses convertToOldBean. Both paths should share one conversion, so a field added later cannot drift between them.

Right now the first-time branch makes a fresh DataBean and sets five fields on it: dispatch code, mmatron code from getMmatronBaseCode, service begin and end dates, and verNum. It then hands that bean to MmatronSalaryFragmentV2.newInstance. A comment even says these are the same fields as convertToOldBean. The else branch, where salaryFragment already exists, calls updateDispatchBean(convertToOldBean(bean)). So there are two copies of the mapping, and they can quietly drift apart if convertToOldBean gains or changes a field.

I'll make the creation path call convertToOldBean(bean) directly and drop the inline block and its comment. The one thing to check is that convertToOldBean fills the dispatch code the same way the local dispatchCode does, and that it covers everything the inline block sets. If it sets more fields, the new fragment now gets them too, which is probably the intent. A test should check that newInstance and updateDispatchBean receive equivalent beans for the same input.